The licence dialog's deactivate and recover actions no longer line up with the dialog builder they work with. The builder now exposes its dialog under a different name, and dismiss-only buttons across the licence dialogs use one shared button action. This class still refers to the old names, so it is out of step with the rest of the licence dialog code. It should follow the current builder and the shared action, with no change in behaviour. Deactivate still dismisses and starts deactivation, recover still opens the e-mail dialog, and cancel still closes it.

Today both branches of `run` cast `dialogBuilder.host` to a Dialog and dismiss it. Mode 0 then queues a `LicenseResultTask` wrapping `LicenseTask2` in mode 1 on the executor. Any other mode builds a recovery dialog with an e-mail `EditText`, a recover button backed by `ActivateAction`, and a cancel button backed by a `DialogActionRunnable(dialog, 0)`. The builder now holds its dialog in `dialogOrExecutor`. Its own license code already adds dismiss buttons with `TargetAction(dialog, 0)`, so this class refers to names that no longer fit.

I'll switch every `host` read to `dialogOrExecutor` and build the cancel button as `TargetAction(dialog, 0)`. In mode 0 that action only dismisses the Dialog it holds, which matches what the old runnable did. I could keep a separate dismiss runnable just for this class, but that would leave a second class doing the same job as the shared action. The field's name says it can hold an executor as well as a dialog. The builder's license branch does cast it to an `ExecutorService`. So the Dialog casts here are correct only because they apply to builders that own a dialog, both the one passed in and the new recovery builder. The `requireNonNull` check on the new dialog stays. I'll also update the header comment so it names the new cancel action.

The same rename has to reach `ActivateAction`'s two dismiss calls and `UpdateTask` case 3, which now casts to `DialogBuilder` and `TargetAction`. Other users of `host` or `DialogActionRunnable` probably still need a look. A test should pin down three things. Deactivate dismisses the dialog and submits exactly one task to the executor. Recover replaces the dialog with one that has an e-mail field. Cancel on that dialog dismisses it without running anything else.